The click handler for video, video-album and audio-folder items reads a static default view type into a local variable that is never used. This is dead code that produces unused-variable warnings and keeps those holders' statics referenced for no reason. It should go, and click behaviour must stay the same.

In ActionClickListener's onClick switch, cases 3, 2 and 1 each cast owner and payload. Each then stores VideoViewHolder.defaultViewType, FolderGridViewHolder.defaultViewType or FolderViewHolder.defaultViewType into a local called defaultViewType. Nothing reads that local afterwards. The only real work in each case is calling holder.onItemClick.invoke with the item and holder.getAdapterPosition(), then returning. I delete the three locals and leave the casts, the invoke calls and the returns as they are. That is simpler than trying to give the value a purpose, because nothing in these branches needs it.

Reading a static field can trigger class initialization. Each holder class is already loaded here because the cast on owner needs it, so dropping the read probably changes nothing. I still need to check whether those defaultViewType fields are used anywhere else. If they are not, they may be candidates for cleanup in other files. A test should confirm that clicking each item type still calls onItemClick with the right item and adapter position.